The inventory document cache DAO cannot be read or reviewed. Each method hands its work to an opaque action object borrowed from unrelated packages: an editor action, numbered string queries, a numbered task and an oddly named helper. Comments describe only argument order, never what the statement does. Nobody can tell how many documents per kind are kept, which orphan lines are dropped, what a search matches, or whether re-caching keeps detail timestamps. I want each method to state its SQL and transaction scope in place, with the same behaviour. The class should also be usable outside its module.

Today CacheDaoImpl3 is internal, and almost every method routes through a prebuilt action. updateRetryCount builds a CategoryEditAction from retryCount, the selector 2 and the key. findByKey and deleteForKey use StringQuery with selectors 8 and 7. updateReference uses StringTask with selector 1. insertWithLines uses SetupAction. updateStatus and updateStatuses both go through p0_2 with selectors 2 and 3. The comments only say which argument comes first, so the actual SQL and the order of steps live somewhere else. That is the problem: the intent of this cache is not written in this file.

I plan to write each operation inline as a lambda over the connection, using write, count and rows with explicit bindings. The sibling DAOs, ProductCacheDaoImpl and CustomerCacheDaoImpl, are moving to the same style, so I'll follow them rather than invent new named statement classes. That would only move the opacity around. I also need to confirm that TransactionRunner.perform accepts a lambda, that performInTransaction takes a trailing block, and that the readInventoryDoc row mapper is in place.

The semantics I'm writing down are these. updateRetryCount is really a trim. It deletes every document of the kind whose docId is not among the newest retryCount, ordered by date descending and then docId descending, so ties on date resolve deterministically. findByKey counts the documents of a kind. deleteForKey removes line rows of the kind whose docId no longer has a document. updateReference is a search. An empty term matches everything, and otherwise it matches reference, counterparty or location with a LIKE on both sides. Results are newest first and capped. The cap for both the search and the trim becomes a single companion constant of 200, so the two cannot drift apart.

For the transactional methods, insertWithLines writes the document through insertAdapter, then calls insertForKey with the kind and docId, then insertAll for the lines, all inside one performInTransaction. updateStatus trims the kind to the cap and then clears orphaned lines in the same transaction. The order matters, because lines freed by the trim must be swept in the same pass. updateStatuses reads the existing detail timestamp via updateSyncStatus for each document and copies it into detailCachedAt. It then hands the list to deleteByIds, which wraps BatchInsertAction and so probably writes the rows despite its name. The method names on LocalStoreDao are misleading, but renaming them touches callers, so I'll leave that for a separate step and state the behaviour in comments instead. The cast of updateSyncStatus's result to Long? assumes it returns a nullable timestamp. That needs a look.

Removing internal exposes the class beyond its module. I need to check that nothing relies on it being hidden, and that the imports of p0_2, StringQuery, StringTask and CategoryEditAction can go without breaking other users of those types.

Tests should pin down several things. A trim to N keeps exactly the N newest documents, including when dates tie, where docId decides. Lines of trimmed documents disappear after updateStatus, and lines of other kinds stay. The count matches per kind. A search with an empty term returns at most 200 rows newest first, and a term matches any of the three columns. insertWithLines leaves nothing behind if the line insert fails. Re-caching a document through updateStatuses preserves its previously stored detailCachedAt.